When one of the dropdown requests on the relations tab of the add-product screen fails, for example because of a network error, the app crashes even though the loading code is wrapped in a try/catch. A failed lookup should only be logged, and the screen should stay open and usable instead of taking the app down.

In `loadDropdownData`, `lifecycleScope.launch` starts seven `async` lookups and awaits them inside a try/catch. Those `async` blocks are children of the `launch` job. When one of them fails, the catch does receive the exception from `await`. But under structured concurrency the failed child has already failed its parent job, and that exception still travels up to the scope's exception handling, which probably crashes the app. Catching at each `await` would not help for the same reason.

I will wrap the body of the try in `coroutineScope`. A failing child then fails only that inner scope, which rethrows the error to the surrounding try/catch. The outer `launch` stays healthy and nothing escapes. I considered `supervisorScope`, but here the whole load is abandoned on any error, so having `coroutineScope` cancel the sibling requests is what I want. The `_binding == null` early return has to return from the new scope label; nothing follows it in the launch, so its behaviour is unchanged. A test should make one service call throw and check that the fragment survives and the error is logged.